The factory class that provides the confirmation dialog from the now-showing module cannot be created. It holds providers for the activity and the confirmation callback, but nothing sets them. The dependency graph needs to build this factory, wire in both providers, and supply a ConfirmationDialog on demand.

Right now NowShowingModule_ProvideConfirmationDialogFactory declares activityProvider and callbackProvider fields. Its get() passes both to provideInstance. Nothing assigns those fields, though, so any call to get() would hand provideInstance null providers. No generated component can build the factory with its dependencies either. What's missing is a public constructor that takes a Provider<Activity> and a Provider<ConfirmationCallback> and stores them. I'll also add a static create method with the same parameters that calls that constructor, since that is probably how the component code obtains factories.

I'm keeping the fields as plain assignments with no null checks or eager resolution. That way get() still resolves each provider lazily, every time it is called. The component that calls create still needs a look to confirm it matches this signature. A test should check that create with stub providers returns a factory whose get() builds a dialog using those same activity and callback instances.